Robolectric UI tests that open a dialog containing a text field never finish. Compose never reports idle, so any wait or assertion that comes after the dialog opens just hangs. The chat-screen jobs need to type into dialogs, for example to edit a message, and so do other flows. Those jobs cannot be covered until this works. What is wanted is a way for a test to declare, before it opens such a dialog, that Compose should be able to settle. Tests could then interact with dialog text fields the same way they already do on the main screen.

The shared test helpers currently offer `exists`, `startSignedIn`, sign-in, and the other Compose test-rule extensions. None of them deals with dialog windows. When a Compose dialog with a text field appears under Robolectric, the dialog's Compose root asks for a layout, but nothing ever lays out that window. The root stays dirty and Compose's idle check keeps waiting. The main activity window gets its layout passes, so the problem appears only in dialogs.

Compose runs the Espresso idling resources every time it waits for idle. That gives me a hook without touching production code. I plan to register an object implementing `IdlingResource` with `IdlingRegistry`. Its `isIdleNow` will use `ShadowDialog.getShownDialogs()` to walk the dialogs that are still showing. From each dialog's decor view it will recurse through `ViewGroup` children to find every `ViewRootForTest` and call `measureAndLayoutForTest()` on each one. It will always return true, so it never blocks idling; it only forces the missing layout as a side effect. The idle-transition callback can stay a no-op for the same reason.

The other idea would be to drive layout by hand inside every test after opening a dialog. That would scatter Robolectric workarounds across the test bodies. Looping the main looper would not help, because nothing requests a layout of the dialog window in the first place.

There are a few edge cases. Dialogs that were dismissed but are still in the shadow list must be filtered out with `isShowing`, and a dialog without a window or decor view should simply be skipped. A test calls `install` before opening such a dialog. Whether registering the object more than once is harmless, and whether it ever needs unregistering between tests, still needs a look.

The test that pins this down is a chat job that opens the edit dialog, types new text, and sees it applied, with no hang along the way.